HTTPUtils.convertStreamToString garbles long responses that contain multi-byte characters. It decodes each chunk on its own, so a character split across a chunk boundary turns into replacement characters. Longer reply bodies, such as a long accented name in JSON, need to come back intact.

Right now convertStreamToString reads into a 1024-byte array and turns every chunk into a String on the spot with the platform default charset, then appends it to a StringBuilder. When a multi-byte character crosses a chunk boundary, its first bytes are decoded alone at the end of one chunk and the rest at the start of the next. Both halves are malformed, so the text gets corrupted. Short replies that fit in one read never hit this, which is probably why nobody noticed. I'll collect the raw bytes in a ByteArrayOutputStream and decode only once, after end of stream. That is a small change, keeps the same default-charset behaviour the comment describes, and leaves the stream open for the caller as before. Wrapping the stream in an InputStreamReader would also work, but it would mean changing the loop for no extra gain.

The test should build a reply in which a two-byte character straddles the 1024-byte mark. Runs of é starting after a nine-byte prefix do this, because the prefix offset is odd and each é is two bytes. The test then checks that the result equals new String(reply) with the same default charset.